STA absolute,X (0x9d) and STA (zp),Y (0x91) report too few cycles when indexing stays on the same page. They give 4 and 5 instead of 5 and 6. On the 6502, stores always pay the page-crossing cycle, so these counts should match the crossing case. Timing-sensitive code depends on exact cycle counts.

STA registers 0x9d with a plain AbsoluteX() and 0x91 with a plain IndirectY(). With those, getExtraCycles in IndirectY returns 4 only when the base address and the indexed address are on different pages, and 3 otherwise. So stores are treated like reads and lose the extra cycle when there is no crossing. AbsoluteY already solves this for 0x99: it is built with false and registered with an explicit 3. I will follow that pattern rather than special-case STA inside the addressing modes. IndirectY gets a constructor taking add_cycles_on_crossing. With false, getExtraCycles returns a constant 3. The default constructor keeps the current behaviour for reads. I still need to confirm that AbsoluteX already accepts that boolean, like AbsoluteY does.

Then I register 0x9d and 0x91 with false and pass 3, the same way as 0x99. Tests should pin 0x9d at 5 and 0x91 at 6, both with and without a page crossing, and the class doc comments should describe that.